Several custom views read their XML attributes from a TypedArray by literal position, such as getInt(2, 0) or getColor(6, ...). In AdapterImageView these numbers silently depend on the order of the attributes in the styleable declaration. If anyone reorders, adds or removes an attribute, the wrong values are read with no compile error. The same pattern appears in SuperButton, TextViewShape, GnTabLayout, TipFlowLayout, the two pull-load-more recycler views and AutoNineLayout. I want each attribute read in a way that stays correct when the declarations change. The behaviour, defaults and conversions must not change.

Today AdapterImageView's constructor calls obtainStyledAttributes with R.styleable.AdapterImageView and then reads eleven values at hardcoded indexes. mode comes from 2, imageWidth from 5, imageHeight from 0, maxHeight from 7 as a dimension, gap from 1 and sidePadding from 4 as plain ints, columnCount from 3, the radius from 11, the two booleans from 8 and 9, and backgroundColor from 6. A comment even warns that the indexes must match the declared order. Nothing enforces that, so it is a latent bug waiting for the next edit to attrs.xml.

The generated R.styleable.AdapterImageView_<attr> constants hold exactly these positions and follow the declaration automatically. I will pass them to getInt, getDimension, getDimensionPixelSize, getBoolean and getColor instead of the literals. I won't rebuild the styleable array by hand or add local constants, because both copies of the ordering can drift too. The attribute names carry a numeric infix, like aiv_02_mode. I'll use whatever names the styleable declares, after checking that each generated constant's value equals the literal it replaces, so behaviour is identical today. The defaults stay the same: 16 for gap, 20 for sidePadding, 3 for columns, defaultRadius, true for both flags and #19000000. The post-recycle dip2px conversion of gap and sidePadding is also unchanged, while maxHeight stays read as a dimension.

The same edit is needed in the other views, each using its own styleable's constants with defaults untouched. A useful test inflates each view from XML with distinct values for every attribute and asserts that the right field got each one. Such a test would also catch a mismatched constant.